The session helper covers login state only, so callers reading the signed-in user's id, the app open count, or whether the rating prompt was answered must reach into saved settings themselves. They need one consistent place for these values, along with a way to set the two counters.

UserSession already wraps login state: isLoggedIn delegates to isLogin, and there is probably a getUserGroupId backed by the UserGroupId the login response carries. Nothing exposes that id under a plain "user id" name. Requests that send UserTableId have no accessor either, though it is the same id. I'll add getUserId returning getUserGroupId, and getUserTableId delegating to getUserId, so both names always agree and return "" when signed out. The open count and the rating-done flag go through PrefsUtil with the session's stored context, defaulting to 0 and false. I'll store them as int and boolean so the casts on read match what was written.

AdCache needs the context too, so I'll add a package-private getContext rather than making the field public. The callers that currently read these preferences directly, such as MainActivity's open counter, still need a look and should move to these methods. A test should check that getUserId and getUserTableId return the same value, and that the defaults come back when nothing is stored.